When nobody is signed in and a user tries to unlock a locked drama episode, the drama SDK has no way to send them to the app's sign-in. The unlock should open the app's login page, and after a successful login the unlock's ad should follow. The novel SDK needs the same sign-in hookup.

Right now initDrama calls DJXSdk.start(context), then calls suc or finish depending on DJXSdk.isStartSuccess(). No router is ever registered with the drama or novel SDK. When an unlock needs a signed-in user and none exists, the SDK has nothing to call into, so the app's LoginActivity never opens. I plan to register DJXRouterImpl on DJXSdk and StoryRouterImpl on NovSdk at the top of initDrama, before DJXSdk.start. That way the routers are in place however start turns out. I'm assuming the novel SDK is started together with the drama SDK. I'll update the KDoc to say so.

Both router classes need to exist and forward to the login flow. I still need to check how they should behave after login and whether they call back into the SDK. The drama test has to begin signed out, so it clears UserCache and logs out of DJXSdk. It then taps episode 6 and asserts LoginActivity is on top. After it signs in through the password form, it checks that the episode list still shows episode 6 locked.